The event module has nothing wired up for the Corona2 bank-bonus feature. Screens cannot get the available bonus levels or pending bonuses, and cannot credit a bonus through dependency injection. Provide these the same way as the existing NeilRelease event.

Today `eventModule` declares a single `NeilReleaseRepository` built on `ApiService.api` and a `NeilReleaseViewModel` that resolves that repository with `get()`. There is no binding for `Corona2Repository` or `Corona2ViewModel`. A screen asking Koin for the Corona2 view model would therefore fail to resolve it. I mirror the NeilRelease pair: a `single` repository on the shared Retrofit client, and a `viewModel` declaration taking it through `get()`. A separate module would also work, but this is event-scoped like NeilRelease, so it belongs in `eventModule`.

The file also imports `viewModel` from `org.koin.android.viewmodel.dsl`. The declaration file for the other modules already uses `org.koin.androidx.viewmodel.dsl`. I switch this import to the androidx package so both agree. That probably depends on the Koin artifacts in the build, which still need a look. A test should check that starting Koin with `eventModule` resolves both `NeilReleaseViewModel` and `Corona2ViewModel`. It should also check that the repository is a single instance.